The page that creates a consumer group should open showing the database's users, sorted by name. Today the user entries it lists cannot be sorted that way. Each entry records whether the user has the admin option and whether the group is the user's initial group. Sorting matters so the list of users who may switch to the group is readable.

RsrcgrpUserAttributes extends ComponentAttributes and holds the user's name, the admin option, and initial-group details. It has equals, and an index-search helper that returns -1 when nothing matches. It gives no way for a sorter to read a column value, so the create-group page probably has no way to order these rows by user. The sorting utility in rsrcutil works through the ColumnComparison interface, so I'll have the class implement it. I don't want to write a one-off Comparator. getColumnObject returns user for column 0 and null for any other index. That is the only column the page sorts on, and I'll note it in the class comment. How the comparison handles a null user or null column values needs a look in that utility.

A test should request the create page for RESOURCE_GROUP with a couple of users in dba_users. It should check for a 200 response and that the page served is rsrcgrpGeneral, which shows the users were read without failure.